The splash screen can get stuck or navigate twice around the app-open ad. If the ad loads but then fails to show, the user stays on the splash screen. If the ad fails to load, the 10-second fallback timer still fires and navigates a second time. Each outcome should navigate exactly once.

Once syncAppData completes, the splash screen starts a 10-second CountDownTimer and, in parallel, begins loading an app-open ad. The timer's timeout navigates onward so the user is never stranded. The ad flow has three paths. On success the ad is shown with a full-screen content callback. On onAdFailedToLoad it navigates immediately, but the timer keeps running, so its timeout triggers a second navigation. On onAdFailedToShowFullScreenContent the callback only calls super and does nothing else, so the user is left on the splash screen. If the success path has already cancelled the timer, nothing ever moves them on.

My fix cancels the timer before navigating when the load fails, and navigates from the show-failure callback. I considered guarding navigate with a shared "already navigated" flag instead. Cancelling the timer keeps the rule simple: whichever load outcome arrives first owns navigation. I'll also update the comment to say this. I still need to check that the success path cancels the timer, because otherwise a show failure could navigate twice. Tests should pin down that each outcome navigates exactly once: load failure, show failure, dismissal, and timeout with no load response.